The Smooth dialog does not behave like a proper settings dialog. Opened through its no-argument constructor, it is not modal, so the caller does not wait for OK or Cancel. The preview writes into the real layer, and that layer keeps the last previewed image even after Cancel or after the window is closed, so cancelling does not undo anything. If the scene cannot be copied, the dialog still opens with nothing to work on. Turning preview back on also leaks a graphics context. Cancel and close should leave the layer exactly as it was.

Right now the no-argument constructor of SmoothDialog calls this(null, "", false), which makes the dialog non-modal. So show() inside showDialog probably returns at once instead of blocking. Previewing draws the smoothed result into the passed Scene's layer. After show(), the code only clears its references, so the previewed image stays in originalDocument even when confirmed is false. The serialization deep copy prints the exception and carries on with a null workingDocument, which later preview handlers would trip over. onPreviewToggled also calls targetPanel.getGraphics() and never disposes what it gets back.

My fix is to pass true for modality in the default constructor. Before copying, I keep a reference to document.items[layerIndex].image, guarded by layerIndex >= 0 because a negative index means no layer is selected. After show() returns, if confirmed is false, I put that reference back. That covers both Cancel and closing the window, since closing presumably leaves confirmed false. Keeping just the reference works because the preview replaces the layer's image instead of changing its pixels in place. Still, I should check that the smoothing path assigns a new BufferedImage and never draws into the existing one. An alternative would be to copy pixels back from workingDocument, but the layer's own object is simpler and exact. If the copy fails, I return false straight away, before show(), so the dialog never appears without a working document. In onPreviewToggled I keep the Graphics in a local, paint with it, and dispose it.

The same pattern has to go into BrightnessContrastDialog and TransparencyDialog, so that all three filters agree. A test should open SmoothDialog through the default constructor and check that showDialog blocks until OK or Cancel. It should preview a change and press Cancel, then check that the layer's image is the same object as before. It should also check that closing the window restores the image too, and that OK keeps the smoothed result and returns true.